MediaCore has built up many alias default methods that just forward to one canonical method. Some of these aliases are misleading, for example isSoundEffectDisabled returning isSoundEffectPlaying. Callers should use the canonical methods so the duplicate surface can go. This component still calls isBeautyEnabled and setCameraFront.

The anchor basic function component calls two of the MediaCore convenience defaults. isBeautyEnabled decides which image the beauty switch shows, and setCameraFront runs at the end of the camera flip, after the facing is saved to CommonPrefs and the activity intent. Each of these is only a one-line forwarder: isBeautyEnabled returns isBeautyFilterEnabled, and setCameraFront calls switchCamera. Calling the canonical methods directly therefore changes no behaviour, and it keeps this file compiling once the aliases leave the interface. Keeping the aliases and marking them deprecated would leave a wide, confusing API in place, so I am not doing that.

Other callers need the same rename: the setting popup, the filter select component, the video component's hard-encode checks, and the layout test, which uses getVideoQuality, isBeautyEnabled and setBeautyEnabled. Any other use of the deleted aliases across the project still needs a look. The existing test that checks the beauty slider level, together with a full build, should show that behaviour is unchanged.